The category tree API interface does not use the project's real HTTP contract. Its two calls carry a `@BaseUrl("./")` marker and import `Call2` from a stray `net` package. They should be declared as proper Retrofit POST endpoints that return the project's own `Call2`, so that the interface works and matches the other API interfaces.

Today `CategoryTreeApi` imports `BaseUrl` from `http` and `Call2` from `net`. `fetchCategories` and `fetchCategoryTree` are each annotated `@BaseUrl("./")` and take an `@Body` argument. Retrofit needs an HTTP method annotation before it will send a body, so a base-URL marker does not make a request. The doc comment already says both calls post their body against "./", which means the intended verb is POST against the relative path. The interfaces I'm updating alongside this one use `BaseUrl` and `Call2` from several packages (`http`, `app.network`, `net`, `calls`, `call`, `network`). I'm moving all of them to `retrofit2.http.POST` and `eu.pelravex.vas.query.Call2` instead of adding yet another wrapper.

For this file, I swap both annotations to `@POST("./")` and import `retrofit2.http.POST` and `eu.pelravex.vas.query.Call2`. The method signatures, body types and `SingleResultResponse` stay as they are. Whether the old `BaseUrl` and `Call2` types are still used anywhere else needs a look before deleting them. A test should check that both methods issue a POST to the base URL with the serialized body.